Toggling group mode from the goods list menu does not reliably change whether the list and its totals are grouped. The menu item and the list queries should use the same group-display setting, so one tap flips grouping for the list, the summary and export.

Right now the menu handler flips group mode by writing `groupModeToggle`, reading its current state through `preference.isEnabled()`. The goods SQL builders in `TovarTable` take `useGroup` from `listPrefs.showGroups`. Those look like two separate settings, so the toggle probably never reaches the queries. I am moving every part onto `showTovarGroupSetting`. The handler reads it through `getListener.getBooleanValue()`, negates it, and writes it back with `setValue`. The list, summary and export queries read the same value.

The order after the flip stays the same, and it matters. The handler calls `invalidateOptionsMenu`, then `setParentId(-1)`, then passes `parentId` to the presenter, which must see -1. Breadcrumbs are still cleared and hidden. A test should tap the item twice and check that the stored value flips each time. It should also check that `getTovarForListWithGroupSql` picks up each new value and that the presenter receives group id -1. I also need to search for any remaining readers of `groupModeToggle` or `showGroups`.